The tarot reading screen calls the Google Mobile Ads SDK and the User Messaging Platform consent library through short, unclear names such as `a`, `b`, `c`, `e_2`, `f_2` and `f.a.a.d.*`. These do not match the documented public API of either library. That makes the ad and consent code hard to read and hard to check, and it probably will not build against the published artifacts. This screen, and its sibling activities, should use the documented class and method names. The interstitial, native ad and consent behaviour should stay exactly as it is now.

Here is what the screen does today. In onCreate it registers a full-screen callback. When the ad is dismissed, that callback clears `interstitialAd`, stops and shuts down `tts`, and finishes the screen. It then requests an interstitial. If the load fails, `adsAllowed` goes false and the reference is nulled. If it succeeds, the ad is stored and the dismissal callback is attached at once. For consent, `checkConsent` builds request parameters with the under-age tag set to false and fetches the consent information object. It issues an update with two callbacks: success leads into `loadConsentForm`, and failure is an empty lambda. Right after issuing the request it reads the current "can request ads" state synchronously. `onConsentChecked` ignores the form error and makes the same decision again. `loadNativeAd` builds a loader for the native ad unit, and `populateNativeAd` fills an inflated `NativeAdView`.

None of that logic is wrong. The problem is that most SDK touchpoints use single-letter or suffixed names. From the names alone, nobody can confirm that `c()` on the consent object really means "can request ads", or that `e()` on the interstitial really means show. I want each call to carry its documented meaning, for example `InterstitialAd.load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, `show`, `AdLoader.Builder.forNativeAd`, and `ConsentInformation.requestConsentInfoUpdate`/`canRequestAds`. That way the code reads and compiles against the real libraries.

I am keeping this a strict one-to-one rename and not restructuring anything. Several activities duplicate the same consent-and-interstitial dance, so pulling it into a shared helper is tempting. But that would change call order and timing in code whose ordering matters. Two examples: the consent field has to be assigned before the update is requested, and the synchronous `canRequestAds` check deliberately runs before the async callback arrives. A pure rename keeps those properties intact and is easy to review.

The riskiest part is `populateNativeAd`. Most getters return strings, so a wrong mapping compiles fine and silently puts the wrong text in the wrong view. I am mapping `d` to headline, `f` to media content, `b` to body, `c` to call to action, `e` to icon (with `a()` on the icon becoming `getDrawable`), `g` to price, `j` to store, `i` to star rating, and `a` to advertiser. The null handling stays as is. Missing fields go INVISIBLE, except the icon, which goes GONE. The two `show` call sites in the back-navigation branches also keep their current fallbacks: open `AdActivity`, show the interstitial if present, or finish.

The same renaming has to happen in the sibling activities that use this pattern: `ColorActivity`, `SpreadsActivity`, `PlanetActivity`, and probably others. Otherwise the project ends up half converted. Comments that name `consentInformation.c()` should be updated to the real method name. The Gradle dependencies probably need a look too, to confirm that the `play-services-ads` and UMP artifacts expose these public names at the versions in use.

A test should pin down a few things. The native ad mapping needs one: fake a `NativeAd` with distinct headline, body, call-to-action, price, store, advertiser and rating values, then assert that each lands in its matching view and that null fields produce the right visibility. For the interstitial, a load failure must leave `adsAllowed` false so back navigation finishes directly, and dismissal must clear the reference and finish. For consent, the result must follow `canRequestAds` regardless of the form error, and a second call to `loadNativeAdIfAllowed` must stay a no-op.